Loading dialogs are defined several times across modules, each a near-copy called LoadingDialog or LoadingDialog2, and each created in its own way. Screens should all use one shared loading dialog, created the same way everywhere, so that behaviour and upkeep stay consistent.

In the test-data binding, the unbind-phone click handler builds a LoadingDialog from app.shared.core.base.common.dialog the first time it is needed. It stores it on clickHandler.dialog, so later clicks reuse the same dialog. Other screens do the same job with their own module-local copies. Some call LoadingDialog2.LoadingDialogBuilder(...).create(), others .build(), and others call a LoadingDialog constructor directly. The cause is duplication, not a bug in any one copy. The fix is to point every call site at the single app.ui.loading.LoadingDialog and build it with Builder(activity).create().

I move all screens to the shared builder rather than keep a constructor that wraps it, so there is only one way in. The lazy null check and reuse in this handler stay as they are. The field is typed Dialog, so it still takes the result, as long as the shared type is probably a Dialog subclass. That still needs a check. The old per-module classes can probably go once nothing imports them. A test should check that the first click creates and shows the dialog and a second click reuses the same instance.